The configuration menu test opens the menu through a dedicated MainActivity helper, openConfigMenu, that exists only to open it directly. Users never open it that way. They pick the configuration function from a menu, so the test skips the real dispatch path and would still pass if that path stopped opening the menu. The test should open the configuration menu the way the app's menus do, by running the configuration function through MainActivity's function dispatch. Its checks on rows, pages, saving and example-config import should stay the same. This keeps the test honest as MainActivity's menu handling is reworked.

Right now PopupConfigMenuTest opens the configuration menu in three places by calling activity.openConfigMenu(). After that call it works with the latest popup window and its rows, such as "ROAD BOOK - GERAL", "CENARIO / CONFIG EXEMPLO", "Salvar Configuração Atual" and "Importar Configuração". It also asserts that activity.configMenu.isPopupShowing(). The class comment describes the menu "as MainActivity opens it", which ties the test to that direct helper.

MainActivity's menu handling is being reworked around runFunction(FunctionId, ClickOrigin). The new MenusTest shows that choosing the configuration entry from the navigation menu leaves configMenu showing, so the function dispatch is how the menu really opens. A test that goes through a side entry point would not notice if the CTE_FUNCAO_ID_CONFIGURACAO_NEW branch broke. I am replacing each openConfigMenu() call with activity.runFunction(FunctionId.CTE_FUNCAO_ID_CONFIGURACAO_NEW, ClickOrigin.CTE_ORIGEM_CLICK_NONE). That needs imports for FunctionId and ClickOrigin. I could have driven the soft-menu button and clicked the navigation entry, but that would tie this test to the default layout of the navigation menu, and MenusTest already covers that. CLICK_NONE fits because the test has no physical origin for the click.

One point needs care. In exampleConfigIsSavedAndImportedBack the menu is opened a second time after the config has changed. Running the function again must build a fresh popup, and latestPopup() must return that new window, just as it did with the old helper. I still need to check in MainActivity that the configuration branch creates and shows a new PopupConfigMenu each time it runs and assigns it to configMenu. The assertion on configMenu depends on that. I should also check whether openConfigMenu still has any other callers before it is dropped or made private.

What the test should pin down stays the same. Running the configuration function shows configMenu. Its rows and pages write the settings and closing the menu saves them. An example config saves to cfgExampleDir as Rally.ini and imports back, which restores the battery alarm value. I am updating the class comment to say the menu is opened through its menu function.